Turning off the usage-data setting has no effect: the screens that send tracking hits keep sending them regardless. Separately, the "random quote" action never lands on the last quote in the set. Both should behave as users expect, respecting the setting and picking any quote.

In FullscreenActivity, onCreate reads the usage-data flag through getPreferences(0). That is the activity's own private preference file, not the default shared preferences the settings screen writes. The key is never found there, so the default of true always wins. Other screens read the flag the same way. EditQuoteActivity and OnWidgetClickActivity use getPreferences, and WidgetActivity already holds an SP object it can read from. MultiQuoteFragment never assigns the flag at all, so it stays false and its share event is never sent. I'll read the default shared preferences everywhere, the same place the theme setting is read from, rather than trying to keep two files in sync.

In the action_random case, randomizer.nextInt(mQuotes.length - 1) returns 0 to length-2, so the last index is unreachable. Using nextInt(mQuotes.length) covers every quote. The guard for length 0 or 1 still returns 0. A Robolectric test should check that hits are sent when usage data is on and that none are sent when it is off.